In the BPM instance repository, the QueryFilter parameter on queryRequest, queryDrafts and queryRevoke is named pendingByFavorites, and the interface Javadoc uses the same name. That name suggests a favourites-based pending filter, but the parameter is just the general query filter handed to the DAO. Readers get misled. The parameter should carry a name that says what it is, with no change in behaviour.

In BpmInstRepositoryImpl, queryRequest, queryDrafts and queryRevoke each take a createUserId and a QueryFilter and pass both straight to bpmInstQueryDao. The filter parameter is called pendingByFavorites. Nothing in these methods looks at favourites or pending state, and the interface Javadoc already describes the parameter as 查询过滤器, a query filter. Why the name was chosen is unclear. It may have been carried over from some other method. Either way it tells a reader the wrong thing about what gets filtered.

I'll rename it to queryFilter in the implementation, and also in the BpmInstRepository interface declarations and their @param tags, so the docs and signatures match. Java parameter names are not part of the method signature, so callers and any overriding classes keep working. There are no edge cases in behaviour, because each method still forwards the same arguments in the same order. I'm doing the same kind of naming cleanup nearby, such as operNotifyHtml in NotifyUtil and taskIds that really holds instance ids. I'll keep each rename local to its method and leave logic alone. A test only needs to confirm that each method forwards the filter object it receives to the DAO unchanged. Existing repository tests, if any cover these methods, should pass as they are.